The preference readers are still named getInt2, getString2 and getBoolean2, while the writers use plain names such as putBoolean. That mismatch makes calls awkward and confusing. Every read of stored user and session values, in app code and tests, should use the plain names getInt, getString and getBoolean.

Right now every read of a stored value goes through SharedPrefs.getInt2, getString2 or getBoolean2. That covers u_id, u_session_id, r_level, is_login, is_consent_shown and the district, tehsil and markaz ids. Writes go through plain names like putBoolean. The "2" suffix says nothing about what the reader does, and it makes each call site look like a second variant of something. I'd rather rename the readers than add aliases that wrap them. Aliases would keep two names alive and let new code drift back to the old one. Plain getInt, getString and getBoolean match the put methods.

Behaviour has to stay exactly the same: same keys, same defaults, and the same nonzero-u_id-and-is_login check in the splash screen. That means every caller changes with the rename. These include the fragments building request params, SplashActivity, and the tests. The DashboardTest logout checks still expect u_id to read back as 0, and the LoginTest checks still assert the stored values. Those tests pin down that the renamed readers return what login wrote. I still need to search for any remaining callers of the suffixed names elsewhere in the project.